The detail-screen test has the reader touch a post's text before tapping like, to put away a reply bar that supposedly swallows the first touch. A reader should be able to like a post with one tap, and the test should check exactly that.

Today the test measures and lays out the list and takes the row at adapter position 1. It then touches dynamic_content_tv before touching iv_like, and waits until likes(id) is non-empty. The comment says the screen opens with chat_rl_bottom up and that a first touch only dismisses it. That extra touch hides whether a first tap on like works. If the reply bar really eats that tap, the test passes anyway. If it does not, the step is dead weight and misdescribes the screen. Whether the bar still opens at start probably depends on the layout or keyboard setup, which I still need to check.

I'll drop the preliminary touch and its comment, leaving a single touch on iv_like followed by the same wait on likes(id). I won't add a dismissal helper or another dummy tap, because the point is to pin down one-tap liking. If the test now times out in StandInSession.waitFor, that points to a real defect in the screen, not in the test.